The meter-readings screen needs a per-meter item in which the user picks a reading date and types a value for up to two registers. Each typed value should reach its view model the way the phone-number field in field-exchange step 1 already does.

Today every text field that feeds a view model has to repeat that wiring by hand. It should be simple and uniform to set up.

In FragmentFieldExchangeRegistationStep1Binding, the phone-number field uses an anonymous android.text.TextWatcher. Two of its methods are empty, and the third, afterTextChanged, passes s.toString() to viewModel.setPhoneNumber when a view model is set.

The new meter item binding needs the same thing twice, once for each register's EditText, pushing into an ObservableField. Copying the anonymous class two more times invites drift. So I'm putting a protected static helper on ViewModelBinding. It takes an EditText and a Consumer<String> and calls the consumer from afterTextChanged. Subclasses keep their own checks, such as the viewModel null check in the phone-number code. Making it static lets the binding's own static watch helper call it.

The helper does no equality check. Callers have to guard against feedback loops themselves. A watcher that sets the ObservableField, which then rebinds and calls setText, would loop without such a guard. The meter binding compares before setting and registers the watchers only once.

A test should pin down two things. Typing into the phone-number field still reaches setPhoneNumber with the full text. A programmatic setText of the same value does not trigger a second set.